When a unit is opened, the part list (watching the cartoon, learning words, learning sentences, listening to the song) should show each part's picture. Today the pictures probably fail to appear, leaving the cards bare. Every part card should show its image.

Each part's picture is identified by a numeric resource id. The code that binds the part list probably does not resolve that value as an id. It may treat it as a name to look up or as a URL to load, which leaves `iv_pic` with no drawable. The part list in `rv_part` still reports the right states: done, plain or lock. So the data arrives, and only the image binding needs fixing. I'll make the adapter parse the stored value as a resource id and set it directly, rather than adding another name-based lookup. A value that is missing or not numeric should not crash the list, so I'll guard the parse.

For the test, I'll extend the existing test that opens unit "501". After checking the part states, it walks the children of `rv_part` and asserts that each `iv_pic` has a drawable. That check covers only the rows laid out on the tablet-sized screen the test runs with.